The answer and question list adapters and the news screen carry throwaway locals that only copy another value: a duplicate of the already-final position, and temporary strings passed once. I want them gone so the code reads plainly, with behaviour unchanged.

In WoDeHuiDaAdapter.getView, position is already declared final, yet itemPos copies it only so the delete click listener can read mData at that index. That copy adds nothing. The listener can capture position directly and still re-read HuiDaLBZuiJia and HuiDaLBID at click time. An empty flag still maps to 0, and ShanChuonClick receives the same two arguments. WoDeWenTiAdapter has the same redundant itemPos, used in its dianHuaClick and JieShuonClick listeners, so I clean both adapters the same way.

XinWenActivity does the same thing with strings. It sets zhi only to pass it to initData, copies se into fetchType, and fills the cs temporary inside the type loop. I pass the literals and se directly. initData still compares se by reference, so callers must keep passing the literals "上拉" and "下拉". I leave that comparison as it is. A quick check should confirm that pull-down, pull-up, type selection and search still load rows, and that delete and close still send the right ids.